Business descriptions with HTML line breaks show the raw "<br>" text instead of breaking the line. This happens in the recommended-business list on the profile screen, and also in search results and map rows. The menu image also loses its full-width, borderless styling in the page we open. Descriptions should read as clean text split across lines, and the menu should fill the view's width.

Today the profile test only checks that the recommended businesses "Harbor Pizza & Grill" and "Guam Pizza Co" are listed by name. It also checks that the menu's accessory_url contains an img tag pointing at the pizza2.png menu file. Neither check catches what users see. The Guam Pizza Co description, "Wood-fired pizza since 1998.<br>Dine in…", probably reaches the TextView unconverted, so the literal tag appears. The generated menu HTML can also leave out the border:0;width:100% style and nothing fails. I want "<br>" turned into a real newline when the description is shown. Only a newline should be left, not stray markup. The img tag should carry exactly that style.

The same rendering is reached from several screens: the profile and profile-tab activities, MainWithPagers, and the map list rows. So the conversion probably belongs in one shared spot and not in each adapter, and each of those tests needs the same assertion. In this test I check that the joined recommended texts contain "Wood-fired pizza since 1998.\nDine in" and contain no "<br>". I also tighten the menu assertion to the full img src plus style string.